The Engineer test classes, EngNetTest and its siblings, have doc comments that cite item codes such as ENG-15 and ENG-16. These codes mean nothing to someone reading the tests alone. The comments should just say what behaviour each test covers, so the tests stay readable without an outside reference.

In EngNetTest, the class Javadoc opens with "ENG-16 colours and ENG-15 thrusters", and the thruster test's comment starts with "ENG-15:". The same habit runs through PowersTest, DampenerTest, InjectorTest and PuppetsTest. Their comments use codes like ENG-4..7, ENG-9 or ENG-12 as a label, or as the subject of the sentence. Without the list those codes point to, a reader has to guess at them. Each comment already says in plain words what the test checks, so the code adds nothing.

I'll drop the codes and keep the describing text. Where the code was the subject, I'll reword the sentence: "ENG-16 colours and ENG-15 thrusters" becomes "Colours and thrusters", and a leading "ENG-15:" goes and the next word is capitalised. The other test files get the same treatment so no codes are left behind. Only comments change, so test behaviour stays the same. The one thing to check is that the tests still compile and pass.